Folders saved in the home screen's favourites do not come back when the launcher loads. Today every favourites row is read as an app shortcut. A folder row has no launch intent, so it fails to parse and is skipped. The apps filed inside the folder are then treated as ordinary cells, or get lost. After a restart, a user's folders should reappear in their cells, holding their apps, and those apps should not also show up as loose icons on the pages or dock.

Right now the loader builds a ShortcutInfo for every row of the items cursor and parses its "intent" column with Intent.parseUri. Any URISyntaxException or NullPointerException makes it `continue`. A folder row has no intent, so the loader drops it. Its members still carry the folder's id as their container, so they end up in the list handed to the TaggedDispatcher as if they sat in cells of their own.

I plan to read the itemType column and compare it against a folder constant, where apps are 0 and folders 2. For folder rows I create a FolderInfo and set a null intent, so the parse never runs. Then, after icons are attached and before dispatching, I walk the loaded list once. Any item whose container is positive and resolves to a FolderInfo through modelWriter.itemsById gets added to that folder with add(..., false) and removed from the list. The lookup goes through itemsById and not a pass over the list, because itemsById is probably where the loaded items are already indexed by id. I still need to check that it is filled before this point. Negative containers, meaning desktop and hotseat, are skipped by the `> 0` check.

On the binding side, the bound items can no longer all be cast to ShortcutInfo. FolderInfo needs a FolderIcon.fromFolder view, and it has to be counted out of the pending icon updates. A test should load a folder row with two member rows and check three things: the folder is bound once, it holds both apps, and neither app is bound as a standalone cell. Members whose container points at a missing folder should stay in the list unchanged.